After a rescan of the script file list, the selected file is not reliably kept. The selection is reconciled on the background scan thread while the user may change it on the UI thread, so a tap made during a scan can be overwritten or lost. The selection should carry over correctly to the fresh list every time.

Right now the scan worker builds each `AppItem` and, while doing so, compares it with `selectedFile` and may reassign `selectedFile` to the new item. That reads and writes UI state from a non-UI thread. If the user picks another file while the scan runs, the worker can see a stale value or replace the user's new choice. The old object also keeps its `selected` flag. On top of that, the check only covers scanned items. It probably misses the entries from `pickedFiles`, which are added to `scriptFiles` later in the result handler.

I want the worker to produce plain items with `selected = false` and leave selection alone. When the result arrives on the UI thread, after both the scanned items and `pickedFiles` are in `scriptFiles`, I look for the first item where `isSameItem(selectedFile)` holds. I clear the old object's flag, set the flag on the match, and point `selectedFile` at it, all before `notifyDataSetChanged`. If nothing matches, `selectedFile` keeps the old object unchanged. A test should check that a selection made before or during a scan ends up on exactly one item of the new list, including a picked file.